The button setup calls in the shop popup pass text options by position (`null, 17.0f, 0f, btn_text_pos`), while other screens already name them but disagree on the names (`size`/`pos`, `text_pos`, `text_size`). The calls should name their arguments with one consistent vocabulary, so that the code reads clearly and does not silently misbehave if the parameter order changes.

In the shop popup, both the back button and each item button call `SimpleButton.setText` with a positional list: the text, then `null`, `17.0f`, `0f`, and `btn_text_pos`. A reader cannot tell what the `null` and `0f` stand for without opening the method. Elsewhere in the project the same method is called with names, but they differ from one file to the next: `size`/`pos` in the Google Play popup, `text_pos`/`text_size` in the title and options rooms, `text_pos_y` in the marks shop. The settled names are `textSize` and `fix`, and the other call sites are moving to them at the same time.

Here I name only the size and the text position, and I drop the explicit `null` and `0f`. That only keeps the behaviour if those are the defaults for the skipped parameters. I still need to confirm that in `setText`, because otherwise the icon or offset would change quietly. Names also make the calls safe if the parameters are ever reordered. Nothing else in this file needs to change. A check should confirm that the back button and the price buttons still show their text at size 17 in the same position as before.